BaseConnectionClient extends an opaquely named base class, k4.b_2, and takes its callback types from that class's nested types a_2 and b_3. This makes the client hard to read and maintain. It should sit directly on the real Play Services client base class and its named callback interfaces, with unchanged behaviour.

Right now BaseConnectionClient extends k4.b_2 and its constructor forwards context, looper, an int, and two callbacks typed as k4.b_2.a_2 and k4.b_2.b_3, straight to super. It adds nothing of its own. I want it to extend com.google.android.gms.common.internal.BaseGmsClient instead and to type the callbacks as BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener.

BaseGmsClient's constructor overload takes an extra trailing String for a real client name, which this class has never supplied. So I pass null there. That keeps it a pure pass-through, and I'll update the doc comment to say so.

Subclasses and callers that build these callbacks from the old k4 types probably break. They need to move to the BaseGmsClient interfaces in the same change, and any remaining uses of k4.b_2 still need a look.

A test should confirm that a subclass can be constructed with the new callback types and still connects as it did before.